The app's text styles are built on local helper types (our own Typography, TextStyle, Font/FontWeight wrappers and sp/em helpers) instead of the real Jetpack Compose and Material 3 classes. The theme is moving to Material 3 as a whole, and the colour scheme is changing the same way, so the typography must produce a genuine Material 3 Typography that MaterialTheme can take directly. Every one of the fifteen styles must look exactly as it does now: same font files, weights, sizes, line heights and letter spacing, with em spacing still scaling with font size.

Right now TypographyDefaults builds its font family in a static block by handing a Font array to a FontFamily constructor from our font package, turned into a list with collections.Collections. The weights come from constants like FontWeight.Regular and FontWeight.Light, and each of the fifteen styles is a new text.TextStyle whose sizes, letter spacing and line heights come from AppContextProvider.sp and AppContextProvider.em. The result goes into app.compose.Typography. The file also refers to R.font entries without importing any R class, so resource lookup depends on something outside the file.

The need is that none of these are the types Material 3 expects. AppTheme is moving to androidx.compose.material3 ColorScheme, Shapes and Typography, and to ColorKt.Color for its colours, so a typography object from our own package no longer fits whatever gets passed to MaterialTheme. I am switching this file to the same foundation: androidx.compose.material3.Typography, the Compose Font, FontFamily and FontWeight types, and TextUnitKt for units.

Since this is Java calling Kotlin, I have to use the forms Kotlin compiles to. The FontFamily factory is a top-level function, so I call FontFamilyKt.FontFamily and turn the array into a list with kotlin.collections.ArraysKt.toList. The weight constants live on the companion, so they become FontWeight.Companion.getNormal(), getMedium(), getSemiBold(), getBold(), getLight(), getBlack() and getThin(). Compose has no "Regular" weight, so I map our Regular to Normal, which is weight 400 and fits the roboto_regular file. The sp and em extension properties become TextUnitKt.getSp and TextUnitKt.getEm, taking the same numbers as before.

For the styles I could call the Compose TextStyle constructor directly, but it has a long list of parameters with defaults that is awkward to reach from Java. Our current calls pass eight positional values, among them the bare 0 arguments and the constant 16645977, whose exact meaning is unclear to me. I am routing them through a small TextStyleFactory.create that keeps that same eight-argument shape. That keeps every row easy to compare with the old one and keeps the default handling in one place. The font calls through com.bumptech.glide.ResourceFonts.font stay as they are. That helper now has to accept and return Compose types, and I still need to check it. R now comes from an explicit import of ixvelio.app.remove.R. The package name is unclear, so I need to confirm it really is the app's generated resource class.

The edge cases are all about keeping the styles exactly the same. The fifteen styles go to Typography by position, largest first, so the order must not change. The spacing units must not change either: the em values (-0.25, 0.1, 0.5, 0.25, 0.4) must stay em and the zero spacing must stay sp(0), because swapping em and sp would silently change how spacing scales. Line heights stay in sp with the same numbers.

Besides AppTheme, which wires colours and shapes into MaterialThemeKt, any code that reads TypographyDefaults.typography and expects the old type will need updating, and I still need to look for those callers. A test should build the typography and check, for each of the fifteen positions, the font size, weight, line height and letter spacing along with their units. It should also check that the family resolves each listed weight to the intended font resource, and that the whole object is accepted by the Material 3 theme.